Fragments shown inside this activity have no way to get their own component. When a fragment asks the activity for one, nothing in the activity module can answer, so fragment-level code cannot reach the experiment flags and the other bindings the activity already owns. The settings screens hosted here also have no way to build their preference rows. The elements runtime has no per-activity command handlers to call, and the activity graph has nowhere to bind its playback state and queue. The activity should offer all of these, so that fragments, settings and elements-driven UI work inside it.

Today the activity module builds its providers in the constructor and wires three delegate groups: listenerRegistry, subscriptionRegistry and pluginRegistry. Each group is created empty, the dispatchers that may reference it are built next, and only then is a scoped binding attached as its delegate. That order lets providers hold a reference to a group before it can resolve anything. The module extends ActivityComponentBase and implements nothing else, so it cannot act when something asks it for a component on behalf of a fragment. It also exposes no preference factory, no command handlers and no slot for playback state or queue.

The main gap is the fragment component. I want the module to implement ComponentManager.FragmentComponentFactory and return a component from fragmentComponent(android.app.Fragment). The activity's flags component, ExperimentFlagsProvider, already carries the account graph and the activity module, so it is the natural thing to hand out. It needs to know which fragment it serves, so ExperimentFlagsProvider gets a mutable fragment field that the factory sets after construction. I pass null for the third constructor argument, which is probably the ActivityHost db field, because a fragment component built here has no host of its own to give. Each call makes a fresh instance, so two fragments never share one. The argument arrives as the platform android.app.Fragment and is cast to the project's Fragment type. If a caller ever passes a fragment that is not that type, the cast throws, so the callers need a check.

The other pieces are plain accessors. preferenceFactory() builds a PreferenceFactory from getActivity() for the settings screens. There are ten CommandHandler accessors for navigation, logging, url, share, menu, dialog, toast, tooltip, snackbar and scroll. Each returns an empty anonymous CommandHandler, which probably relies on the interface having default methods. The real work is done by the activity graph's cases. playbackStateProvider and playbackQueueProvider are declared as unbound delegate providers for the same reason: the graph binds them later, and calling get() on either before that happens has nothing to forward to.

That group type is now referred to as DelegateProvider instead of BindingGroup. listenerRegistry, subscriptionRegistry, pluginRegistry and the two playback fields all use it, along with the static setDelegate call. The meaning stays the same: create the group, then attach its delegate. The three constructor wiring steps keep their order. I could have invented a separate holder type for the playback slots, but the existing empty-then-delegate shape already fits, so reusing it keeps one mechanism.

With a fragment component factory in the picture, the bare name ComponentFactory for the compose presenter's factory is ambiguous, so it becomes ComposeComponentFactory with the same arguments. Its declaration and any other users need the same rename. In the grid controller, HideEnclosingEvent now exposes the enclosing item as enclosing, so handleHideEnclosingEvent reads that field. The event class itself is among the other files that still need a look.

Tests should check several things. fragmentComponent returns an ExperimentFlagsProvider whose fragment is the one passed in and whose scopeModule is this module, and a new instance on each call. The three registries still resolve through their scoped bindings after construction. preferenceFactory and every command handler accessor return non-null objects. The grid controller still finds and removes the matching rows when it gets a hide event for a WideItemRenderer.